In the account details screen, the response-handling code checks for the service's general failure code with a bare -1 in two places. Readers have to guess what -1 means. The checks should use the service response's named failure constant so the intent is clear and stays in step with the response type.

Right now the response callback branches on response.getReturnCode() compared with the literal -1. The first check sends a failed response with a non -1 code to the service error dialog. The second shows any display message that comes back with a -1 code. The comment "display any message returned along with a -1 return code" says what the number means, but the code itself does not. I want both comparisons to use USAAServiceResponse.FAILURE, which probably already exists on the response class. Before I rely on it, I need to confirm that it equals -1. If it does, behavior stays exactly the same, which is the goal here.

I am leaving the other -1 values in these calls alone. They are arguments to DialogHelper.showAlertDialog and probably mean something unrelated, such as a resource id, so they are not return codes. A test should cover three cases: a failed response with code -1, a failed response with some other code, and a -1 response that carries display messages. Each should show the same dialogs as before.